The tests that open the main screen's "My" tab tap it right after the activity is set up. If the kept login's driver data hasn't arrived yet, the tap opens the login screen instead of the tab, so these tests are flaky. They should tap the tab only once the driver is logged in, the way a person would.

Right now each test builds MainActivity, calls binding.tvMy.performClick() straight away and then reads main.myFragment. The await that follows only checks the fragment's binding and the text it shows, so it runs after the tap has already been handled. Until ActivityUtils.isLogin(app()) turns true, the tab sends the user to login, so myFragment may never be the tab we expect, and whether the test passes depends on timing.

Waiting for the login and then tapping is the same three lines in every test that opens the tab: this file has two, and the auth activity tests have the same ones. I'll put them in one helper in AccountFlow that waits on isLogin, taps tvMy and returns myFragment, and each caller becomes one line. That fixes the timing in one place, and a later change to how the tab opens won't have to be repeated in each test. The existing awaits on the user name or auth status stay as they are, since they check what the fragment shows.